The Wi-Fi tethering state lookup keeps the value from the hidden access-point state method in a local variable named `tmp`, which says nothing about its content. Give it a descriptive name so the reflection code is easier to follow, with no change in behaviour.

In `WifiTethering`, the method that reads the access-point state calls a hidden `WifiManager` method through reflection and unboxes the result into an `int` called `tmp`. It then passes that value to `WifiTetheringState.fromStateValue`. The name hides what the value is: the raw state number that the enum maps to a constant, or that this method maps to the unknown state when nothing matches. I am renaming it to `apStateValue` so it matches the parameter's meaning in `fromStateValue`.

This is a pure rename inside one method. The declaration, the assignment inside the try block, and the single use in `fromStateValue` all change together. The exception handling stays as it is, and so does the unboxing that throws when the method returns null. The null check after the enum lookup is also unchanged. No new test is needed. Existing behaviour should hold, and compiling confirms that no other use of the old name remains.